The post-creation screen loses the selected channel (its id, name and avatar) when the system destroys and recreates the activity. It can also crash in the storage-permission callback when the results come back empty or without the write permission. The channel selection should survive recreation, and the callback should never crash.

The activity currently saves mChannelId, mChannelName and mChannelAvatar only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably only runs for activities set up to persist across reboots, so in ordinary process death or configuration changes nothing is written. On restore the channel is gone. I'll override the single-Bundle onSaveInstanceState as well and put each field under the existing KEY_CHANNEL_* keys only when it is non-null. I'm leaving the persistable overload alone. The restore side that reads those keys still needs a check that it runs from the normal savedInstanceState path.

In onRequestPermissionsResult for request 7001, the code indexes grantResults with permissions.indexOf(WRITE_EXTERNAL_STORAGE). That gives -1 if the permission is missing, and the array can be empty if the request was cancelled, so the lookup throws. Using getOrNull and returning early handles both cases without adding extra branching.

Tests should cover two things. First, recreating the activity keeps all three channel values, including when some are null. Second, an empty grantResults array, or one that lacks the permission, does not crash.